The request loaders still use the old http.ApiCall and http.ApiResponse types in their LoggingCallback overrides. The networking layer now works with Retrofit's Call and Response, so these loaders need to match it to keep compiling and working. Their callback behaviour must stay the same.

In PeriodCompleteLoader, the rejectPeriod call enqueues an anonymous LoggingCallback. Its handleSuccess and handleFailure take ApiCall and ApiResponse from the http package. handleSuccess runs checkResponseCode on apiResponse.code() before parsing, and any HappyException from either step goes to failureCall. handleFailure turns every transport error into a ConnectionServiceException and drops the cause. LoggingCallback is moving to retrofit2.Call and retrofit2.Response, so these overrides no longer line up with it. Probably they neither override correctly nor compile.

The simplest fix is to change the two imports and the parameter types and leave the method bodies alone. Retrofit's Response also has code(), so the status check still works. I'm using raw Call and Response because that is probably how LoggingCallback declares them. The same swap is needed in the sibling loaders: login, list, profile and the DTO requests. Any others that still reference the http types also need a look. A test should check that a rejected code still reaches failureCall and that a transport failure still produces a ConnectionServiceException.